Deleting a folder from storage should remove only that folder's entries from the media library. A sibling whose name matches the deleted one except at a wildcard-like character, such as "Stick_rs" against "Stickers", must stay listed. Otherwise unrelated images silently vanish from the images root.

The existing media test writes "beach.jpg" and "Stickers/smile.png" and checks the listings of "images_root" and the "image:" folder id. It never covers what happens when a folder goes away next to another folder with a similar name. Cleanup of a removed folder probably matches rows by path prefix. If that match is a pattern such as LIKE, the "_" in a name like "Stick_rs" matches any single character, so it would also match "Stickers/…" and drop rows that belong to that folder. I still need to confirm how the provider actually matches these rows.

I'm adding the regression check to this existing test instead of writing a new one, because storage and the Stickers folder are already set up there. I write "Stickers/pack/wink.png" and "Stick_rs/a.txt", then assert "pack" appears under "images_root". Next I delete the file and its parent directory, asserting both deletions succeed. Finally I assert "pack" is still listed. No other code needs to change for this.